Across the adapters and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, CheckBox or Toolbar. The generic return type makes those casts redundant, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

In SearchListAdapter's bind code, label1, typeImage and type2Image are each fetched with a cast in front of findViewById. The highlighting helper stores matcher.find() in a local boolean that is used only once, by the next if. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them and test matcher.find() directly in the condition. Neither edit changes behaviour. A mismatched layout still fails at runtime, with the failure coming from the inferred cast.

The same cleanup belongs in the sibling adapters and fragments (EditModeLibraryMainAdapter, HiddenFoldersAdapter, the genre and library grid/list adapters, SearchViewListFragment, SettingsMusicLibraryFragment) so the codebase stays consistent. In GenresListAdapter, the literal view types 2 and 1 can also become TYPE_FOOTER and TYPE_HEADER, probably inherited from the base adapter; that needs a check. No new test is needed. Existing binding and search-highlight behaviour should stay the same, with the project still compiling.